The shared presentation layer behind the Beacon article screen has been reworked, and the article activity no longer builds against it. Its events and states have moved to new packages. The base activity now takes the view model in a different way. Sending an event to the view model uses a new method name. The details adapter's callbacks have new names, and the string lookups on `navigator` changed form. The article screen needs to move onto the reworked layer without any visible change. Opening, swiping and linking articles must work as before, and so must the not-found and error handling, including finishing with result 2002.

Right now `BeaconArticleActivity` overrides a `viewModel` property from `BeaconBaseActivity`. It fills that property lazily through Koin's `getViewModel<ArticleViewModel>(named("article"))` and sends every user intent through `viewModel.postEvent(...)`. It imports `ArticleRequestedEvent`, `ArticleSwipedEvent` and `ArticleLinkClickedEvent`, plus the `ArticleLoadedState`, `ArticleNotFound` and `ArticleError` states, from `app.sdk.ui.mvi.feature.article`. It builds `ArticleDetailsAdapter` with `onSwiped`, `onLinkClicked`, `onRelatedArticleClicked` and `navigator` arguments. For its snackbars it calls `navigator.articleNotFound()` and `navigator.couldNotLoadArticle()`.

None of this matches the reworked layer any more. The event types now live in `app.ui.presentation.mvi.feature.article.action` as `Action` implementations, and the states live in `...article.state` as `ViewState`s, with `ArticleError` extending `ViewState.ErrorState`. Subclasses of the base activity now provide their view model by overriding `getViewModel()`. The conversations activity does exactly that with a private lazy field. Sending an intent is `dispatch` now, not `postEvent`, and `HomeActivity` is moving over to `dispatch` at the same time. The string resolver exposes plain properties rather than functions; `HomeActivity`, for example, switches to `navigator.cantFindError` and `navigator.answersLabel`. So this activity needs the same mechanical move.

I'll follow the conversations screen's pattern. A private lazy `articleViewModel` keeps the same `named("article")` qualifier, and `getViewModel()` returns it. I could keep a property override instead, but the base class no longer expects one, and matching the other screens keeps the contract uniform. The `dispatch` calls in this file still go through `viewModel`. I need to check that the base class still exposes a `viewModel` backed by `getViewModel()`; if not, those calls have to go through the accessor directly. The three actions keep their names and payloads. `ArticleRequestedEvent` still carries the id, and `ArticleLinkClickedEvent` still carries the url and the nullable map of linked article ids. That means only the imports and the method name change at the call sites.

On the adapter, the swipe callback becomes `closeClick`, with the same body. It dispatches `ArticleSwipedEvent`, removes the card at that index, and when the adapter is empty calls `startKoin()`, which I leave as it is. Link taps become `linkClick` and related-article taps become `relatedArticleClick`. `navigator` is passed as `stringResolver`. For the snackbars I need the property equivalents. The not-found case maps to `cantFindError`, the same string `HomeActivity` now uses for its snack. The load-failure case maps to `docsArticleErrorText`. I should confirm these are the right texts and not just close matches.

The behaviour to keep is the edge handling. A not-found article hides the loading view, shows the snackbar on the content root, and finishes with 2002 after the delay. An error with an empty adapter finishes with 2002 straight away; otherwise it only shows a snackbar on the card stack. Link resolution still reads `linkedArticleIds` from the first card, which is the most recently prepended article. If the adapter is empty at that moment, that lookup is as fragile as it was before.

A test should check three things. First, that `loadArticle` dispatches `ArticleRequestedEvent` with the given id. Second, that closing the top card dispatches `ArticleSwipedEvent` and removes that card. Third, that a link tap dispatches `ArticleLinkClickedEvent` with the first card's linked ids. It should also check that `ArticleNotFound` ends in result 2002. And it should check that `ArticleError` finishes only when no cards are left, and otherwise shows the error text from `docsArticleErrorText`.